The M4A list screen is hard to read and maintain. Its helpers use placeholder names: single letters for parameters and locals (`j`, `d`, `i`, `i2`), `query` and `strArr` for the MediaStore cursor and projection, `string` for a file path, `unused` for caught exceptions, and `quickList2` for the method that loads the file list. A reader has to work out from context what each value holds. The names should say what each thing is. Behaviour must not change: the same files are listed, sizes are formatted the same way, and picking a file works as before.

The list activity does its work through a few small pieces. `calculateProperFileSize` turns a byte count into text such as "1.5 KB". `onActivityResult` takes a single picked `.m4a` file, replaces `checkedList` with it and opens `M4a_ReorderActivity`. An editor-action listener clears focus from `txtSearch` on `IME_ACTION_DONE`. `quickList2` queries `MediaStore.Files` for rows whose `_data` ends in `.m4a`, skips files that are missing or 10 bytes or smaller, and adds an `M4a_M4aFile` with a "date, size" detail. All of this works. The trouble is that the names tell a reader nothing.

The cause is naming only. A `long j` that really holds bytes, a `double d` that is the shrinking size, and an `int i` that indexes `fileSizeUnits` leave the size loop harder to follow than it needs to be. `onActivityResult(int i, int i2, Intent intent)` hides which argument is the request code and which is the result code, and that matters because the check is `resultCode == RESULT_OK && requestCode == 0`. In the loader, `query`, `strArr` and `string` are the cursor, the projection and the file path. `quickList2` says nothing about what it loads.

So I'll rename without touching logic. The parameters become `bytes`, `requestCode`, `resultCode`, `data` and `actionId`. The locals become `size`, `index`, `calendar`, `projection`, `cursor` and `path`. The caught exceptions become `ignored`. `quickList2` becomes `loadM4aFiles`. I could also restructure the cursor handling, which closes the cursor in a catch for `Throwable` and again after the block, and could be a try-with-resources. I'm not doing that here. It changes control flow, and I want this change to be provably equivalent to what exists, so any cleanup of the loader belongs in its own change.

The edge cases are about renames colliding or leaking. Both catch clauses in the loader can use `ignored`, because each catch variable has its own scope. `calendar` appears in two separate methods, so there is no clash. `loadM4aFiles` is private, and its only caller I know of is the background task's `doInBackground` right after `m4aM4AFiles.clear()`. I still need a project-wide search for `quickList2` in case anything else calls it, including reflection or XML. The `_data` column string, the `LIKE '%.m4a'` selection and the `date_modified DESC` order must stay exactly as they are.

The neighbouring classes get the same treatment. The two adapters rename `browserIntent` to `intent`, and `M4a_M4aAdapter` also renames the bind position parameter. `M4a_ReorderActivity` renames `iterator` to `fileNumber`, and `videoLength` to `audioLength`, since it holds an audio duration. `M4a_Mp3ListActivity` renames `outputFile`, `date_firstLaunch` and `densityDpi` to names that match their contents. One thing there is not purely a rename: the debug log text "Video Length:" becomes "Progress:", because it logs the progress percentage. Only logcat output changes.

Nothing here should need a new test. The useful checks pin down that behaviour is unchanged. `calculateProperFileSize` still returns "1.5 KB" for 1536, "500.0 bytes" for 500 and "5.0 MB" for 5,242,880, as its comment states. The loader still drops files of 10 bytes or smaller. Picking one `.m4a` still leaves exactly one entry in `checkedList`. A clean build plus the search for old identifiers covers the rest.